The response mapper for the company users query only works when the reader passed in is Apollo's internal RealResponseReader. It casts to that class, so any other ResponseReader implementation, such as a test double or a different reader, fails with a cast error. It should work with any ResponseReader.

Today CompanyUsersResponseFetcher.map casts the incoming ResponseReader to RealResponseReader<*> before calling readObject with Data.fields[0] and BusinessReader. The comment admits the cast fails for other readers. That ties this query to an internal Apollo class, which probably has no stable API guarantee. It also rules out fake or alternate readers in tests. As far as I can tell, readObject is part of the public ResponseReader interface, so the cast buys nothing.

I'll call readObject directly on the reader and drop the internal import. I'm keeping the non-null assertion, since Data requires getUser and a missing value should still throw. I'll update the comment to mention only that behaviour. No other file needs to change. A test should pass a non-Real ResponseReader and check two things: that Data is built from the object it returns, and that a null getUser still throws.